The code calls `setModels(...)` from the BRV RecyclerView helpers to fill lists in the open-server fragment and in many other screens. That call no longer fits the library's current API, and the code needs to move to the property-style way of setting a RecyclerView's models. Every list must keep showing the same data, and any scrolling done afterwards must keep working.

In this fragment, once the request returns, the code builds `temp`, the distinct formatted start times. It picks `selectIndex` as the first entry at or after the current time, falling back to the last index. It then fills `rvOff` with `setModels(temp)` and scrolls to that index. After grouping servers by time into `leftData`, it fills `recyclerview` with `setModels(leftData)` and scrolls again. The BRV extension I want to use is the `models` property, so the `com.drake.brv.utils.setModels` import gives way to `com.drake.brv.utils.models`, and each call becomes an assignment. That is the same move the other screens and popups are making, including the `}.models = ...` form that comes after `setup { }` blocks.

The data and the ordering stay as they are. Each assignment still happens before the matching `scrollToPosition(selectIndex)`, so the scroll target is unchanged. Probably the property setter replaces the adapter's models the same way the old call did, but I still want to check that. A check should confirm that both lists fill in, and that the list scrolls to the first upcoming time or, failing that, to the last one.